With two or more movie widgets on the home screen, each set to a different list (say Trending and Box office), they all end up showing the same rows: whichever list loaded last. Each widget should keep and show the list chosen in its own settings. One widget's refresh should not overwrite what another widget displays.

A single WidgetPresenter serves every widget, and its public entities field holds one List. Its doc comment says it is the last list loaded for any widget id. load(widgetId) subscribes, and on success it overwrites entities and then calls notifyAppWidgetViewDataChanged for that widget only. Every ViewFactory reads the same field, so a widget that rebuilds its rows after another widget's load shows the wrong list. The fix that fits is to key the stored list by widget id. I'll make entities a Map<Integer, List> and put(widgetId, objects) on success. The factories read on binder threads while the result arrives on the main thread, so I'll use a ConcurrentHashMap rather than a plain HashMap. The error path still only logs, so a failed load leaves that widget's previous entry in place. The comments need updating to match.

The ViewFactory probably needs to look up its own widget id, presumably from the intent's EXTRA_APPWIDGET_ID, and should cope with a missing entry before the first load. That is worth a look. Removing an entry when a widget is deleted may also matter. In the tests, showRows takes the widget id and waits until entities[id] changes. A new test creates two widgets, switches the second to box office, and checks that each factory shows its own rows.